The membership badge view and the notification service call drawable and permission helpers through the project's `compat.ColorResolver` wrapper. That name says it resolves colors, yet here it loads drawables and checks the notification permission. Callers should use the standard AndroidX compat helpers directly, so the code reads plainly and depends less on a misleadingly named shim. The icons shown per membership status and the permission-gated posting of notifications must behave exactly as before.

Right now `refresh()` in `YdTypePackages` maps each `MembershipStatus`, from DIAMOND down to SINGLE, to a drawable via `ColorResolver.getDrawable(context, ...)`. Any other status, including null, gives no icon. The notification service calls `ColorResolver.checkSelfPermission` with `POST_NOTIFICATIONS` before posting. These calls take the same arguments that `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` take. `ColorResolver` is probably only a passthrough to those methods, but I still need to confirm it adds nothing, such as tinting or a fallback drawable. If it does, switching callers would change behavior. Swapping the import and call sites is simpler than renaming the wrapper, and it removes a layer. Renaming would keep the indirection and still leave readers guessing what it does.

I'll replace the import and each call site and keep the `when` branches and the `else -> null` path as they are. In the notification service, `YdConfig.isForeground` becomes a property read instead of a call, so `YdConfig`'s declaration needs a look to match. The remaining `ColorResolver` users elsewhere need the same swap. After that I can decide whether the wrapper can go. A test should check that each status yields its drawable and that null leaves the view's icon untouched. For notifications, it should check that nothing is posted when the permission is denied and that a notification is posted when it is granted.